In the looping-condition dialog for call activities, the expression type the user picks from the combo is sometimes not saved correctly. The combo shows the readable type names, but after a selection the stored type can come out wrong because the name is converted back to its key more than once. The dialog also leaks the form toolkit it creates every time it is opened. Picking a type should store exactly that type, and opening and closing the dialog should release its resources.

The combo `cmbExpressionType` is filled with the values of `ProcessCallUtility.supportedConditionTypes`, not the keys. Today the selection listener converts the shown text back to a key right away with `getFromValue` and stores that in `expressionType`. My reading is that `okPressed` also runs `expressionType` through `getFromValue`, so a user's selection gets converted twice. A key fed back into a value-to-key lookup probably returns nothing useful, and that is how the type gets lost. I still need to check `okPressed` to confirm this. The cleaner fix is to have one place do the conversion. The listener should store the raw text, and `okPressed` should stay the only place that turns it back. I'll change the comment above `setItems` to say that.

There is an edge case. The existing comment notes that `Combo.setText` in `setIntialValues` does not fire the listener. So if the user never touches the combo, `expressionType` keeps whatever was loaded there. I need to check that the loaded value is the display text too, not a key. Otherwise `okPressed` would convert a key and break the untouched path. A test should open the dialog, select each supported type, press OK and check the stored key. It should also open the dialog with an existing condition, press OK without touching the combo, and check that the type is kept.

Separately, a `FormToolkit` is created on `pComposite`'s display and never disposed, so its colours and other resources leak each time the dialog opens. Disposing it from a dispose listener on `pComposite` ties its lifetime to the dialog content. The toolkit has to be declared final so the anonymous listener can reach it.